In the coupon list fragment, the private method that shows or hides the "no coupons" message is named `saveForm`. Nothing is saved by it, so readers of the fragment are misled. It should carry a name that says what it does, with behaviour unchanged.

The private method named `saveForm` in CouponListFragment only rechecks the coupon list and shows the empty-list message when there are none. Any failure, such as a null list or a detached activity, is swallowed inside its try block. It is called after the list is first populated, just before the progress dialog is dismissed, and again from the status handler when status is -1, which follows a deletion. The name suggests persisting form data, which can be confused with save logic inherited from BaseAdminFormFragment. I am renaming it to `updateEmptyView` and updating both call sites.

The method is private, so no other class calls it. I still need to check whether the base class declares its own `saveForm`. If it does, it can only be private there, so the old private method was unrelated to it, and this rename is even more worthwhile. The body and the swallow-all error handling stay as they are. No test change is needed beyond confirming the empty message still appears after the last coupon is deleted.